Building a study's label crashes with a null pointer error when the study factory cannot create a study for the model's info. In that case the label should come out empty, with the instrument symbol still appended as usual. Separately, collecting a study's linked ids should stop building a throwaway list at every level of recursion.

In the label code, getStudyInfo() is passed to StudyFactory.createStudy2, and the result is used right away for setSettings and getLabel. When createStudy2 returns null, probably for an unknown or unsupported study type, the label code throws. The fix is to start with an empty label and only set settings and call getLabel when the study exists. The instrument suffix check stays after that block, so a missing study still gives " SYMBOL" when the instrument differs from the chart's active one or there is no chart. A test should cover a null study with and without an instrument.

In collectLinkedIds, each recursive call allocates its own ArrayList and the caller then does addAll on it, copying the subtree at every level. I plan to keep the public signature and have it delegate to a private overload that takes the accumulator and appends into it directly. The order of ids should stay the same. Tests should pin down that a chain of linked studies yields the same ordered list as before, and that ids with no matching model are kept but not followed.